On the home screen, rows in the upcoming and result lists show stale content once the list reuses them. A row that showed today's match countdown and is then reused for a later match does not keep that match's date. A result row for a match where the second team had not batted, once reused for a match where it had, still hides that team's score and overs. Each row should show only its own match's data, however it was reused, so users never see wrong dates or missing scores.

In the result list, MatchListAdapter hides team2Score and team2Overs on one branch, which the test data suggests covers a second team with no overs. The else branch sets the text but never makes the views visible again. That only goes wrong when a holder that was hidden is bound again, so a fresh list looks right and the bug shows up only on recycling. I make both else branches, for team 1 and team 2, set the score and overs views back to VISIBLE. The upcoming list has a similar problem: a countdown started for today's match probably keeps writing over the row after it is rebound to a later match. The upcoming adapter still needs a look, to see how its timer is started and whether it is stopped or ignored on rebind.

Scrolling is the natural way to trigger reuse, but under Robolectric it is unreliable. So the test calls bindViewHolder directly on an on-screen child's holder with another position. For the upcoming list I rebind the first child to position 1, then idle the main looper for two seconds so any stray countdown tick runs. After that the fourth text must still match "1[89] September". For results I feed data with two DONE matches, the second with 't2over' set to 0. The first row still shows "195/10" and "49.2 Overs". The second child does not contain "195/10", and after it is rebound to position 0 it must show both.

The existing assertions on tapping rows and on the empty-state refresh stay as they are. The scoreboard adapter has the same kind of per-row state problem, with an expand state shared by all rows, card visibility and which innings' bowlers to show, so those fixes and their tests go along with this.